The add/edit reminder presenter (AddRemindersPresenter2) does not build. It calls accessors that don't exist: getBLERemindDao and saveBleRemind on DaoManager, saveReminder on DataProcessingService, and setters such as setTime, setRepeat, setBleMac, setEnable and setHour on HeartRateRecord and SportSettings. Those names don't match the current entity and manager classes. Until this is fixed, users can't create or edit reminders from this screen. I want the presenter to compile and to store reminders through the same accessors the rest of the app uses. Each saved BLE reminder must still carry its device address, remind flag, repeat pattern, type, hour and minute, so the device's reminder list and the resend to the watch keep working.

Today the save path has two sources. For dataSource 0 it fills a HeartRateRecord with time, repeat, alarm type, snooze, enabled and remind type, then hands it to DataProcessingService. For dataSource 1 it builds or updates a SportSettings row with the BLE MAC, device type, remind flag false, enable, repeat, type, hour and minute. It saves that row through DaoManager, then re-queries every row for the same MAC with Remind false so all of them can be sent again. The load path uses the same query. Every one of those calls goes through names the classes no longer offer, so the whole presenter fails to compile.

The fix is to switch to the accessors the classes actually expose, not to add the old names back. ProtocolHandler already writes BLE remind rows this way, and its field mapping tells me which setter fills which column. setName holds the MAC, setActive is the remind flag, setStepLimit is the type, setLocked is enable, setHeartRate and setCadence are hour and minute, and setAltitude and setGrade are the end hour and minute. Repeat goes through setNote and device type through setLaps. The new ZH presenter confirms the key columns. It queries BleMac, Remind true and Type = mode, and it fills those with setName, setActive(true) and setStepLimit(mode). That makes me confident that setActive(false) here keeps a new row matching the Remind.eq(false) query, so it still appears in this device's list, as the existing comment asks. The DAO getter becomes getBleRemindDao, which ReminderEditPresenter already calls, and the save becomes insertOrReplaceBleRemind, which ProtocolHandler uses.

For the HeartRateRecord branch, I map time, repeat, alarm type, snooze, enabled and remind type to setMid, setBleMac, setHeartRate, setRestingRate, setValid and setStatus. I need to check these against the record's columns and against whatever reads them back, so nothing lands in the wrong field. The service call becomes updateReminder. When reminder is null the code creates a fresh HeartRateRecord, so I still need to confirm that updateReminder also inserts a record that has never been stored. Otherwise a first-time save would silently do nothing.

Some behaviour stays as it is. Hour and minute still come from splitting the time string on ":" and trimming, so "08:05" gives 8 and 5. A malformed string still throws. The edit branch still overwrites the MAC with UserSettings' current BLE device address, while the new-row branch uses the bleMac field. I leave that difference alone and only rename the setter. The resend loop after saving also keeps its query, with only the DAO getter renamed.

Other files need the same renaming. ProtocolHandler and ReminderEditPresenter already move to the readable greenDAO query API and to the named setters. Anything else that still calls the old DaoManager or entity names will have to follow, and the project build will tell me where.

A test should pin down a few things. Saving a new dataSource 1 reminder should store exactly one row with the given MAC, Remind false, the parsed hour and minute, the repeat string and the type. That row must come back from the BleMac/Remind-false query the loader uses. Editing an existing row should update it in place rather than add a second one. The resend list should contain every stored reminder for the address. For dataSource 0, a brand-new reminder should be persisted and readable with the values that were set.